Several methods in NoteFragment that read the "notelist" JSON each declare a local JSONArray named items, set it to an empty array, and never use it. This adds clutter and triggers unused-variable warnings in the IDE and static analysis. That noise makes it harder to spot real problems in code that is already repetitive. The wanted outcome is that these methods no longer contain the dead local and that their behaviour stays exactly as it is today.

Each of these methods follows the same pattern. It pulls the "notelist" object out of noteJson, declares an empty JSONArray called items and a jItem, then reads the "items" array from the notelist into itemArray. Several of them also build an out array. From what I can see, the real work happens on itemArray, jItem and out. The local items looks like leftover scaffolding, and it is probably never read or written after it is created. Before deleting it I still need to check each method body to confirm that nothing refers to items later. I should also check that no field or parameter with that name is being shadowed, because removing the local would then silently switch references over to the field.

The simplest fix is to delete the declaration in each method. I could pull the repeated parsing into a shared helper, and the duplication invites it, but that is a larger refactor and it risks changing how exceptions flow. For example, the comment in one method notes that a noteJson without "notelist" or "items" throws, and nothing is added in that case. Deleting an unused local keeps that throwing behaviour and the try/catch structure exactly as they are.

No other code needs to change, as long as the compiler accepts every method afterwards. For tests, existing behaviour should be pinned down. Parsing a well-formed notelist should produce the same entries as before. A noteJson missing "notelist", or missing "items", should still throw inside the try block and leave the list unchanged.